The parser for no-payload replies is called ActionRequestH. The name gives no clue that it reads the result, msg and empty data reply of an action, so anyone reading an API call has to open the class to learn what it does. Rename it to describe that job, with the same behavior, and update every caller and subclass so the project still builds.

ActionRequestH extends JsonObjectResponse<EmptyData> and parses the reply of an action that returns no payload. Its javadoc notes that a result of 104, an invalid login, reaches the callback as EmptyData with that result. In ZooApi it is handed to ApiClient.execute for the appointment add, helpUnlock, helpUnlockWgt and unlock report calls. The name says nothing about this, so I am renaming the class to EmptyResultParser and leaving its body, constructor signature and behavior alone. I am renaming rather than adding a second class, because two names for one parser would only add confusion.

Every place that names the old class has to change with it. In ZooApi that means the four execute calls. Elsewhere there is the import and enqueue call in SendCodeClickListener, the helper in ZooApiTest, and the subclasses ActionRequestK, ActionRequestI, ReadResultParser and ReadMessageParser, whose extends clauses and javadoc links point at it. Those subclasses keep their own names because their callers use them. The constructor still takes a ZooApi, so call sites change only in the type name. A search for any remaining reference to the old name still needs doing before it goes away. The existing test that enqueues with the parser is enough to check that nothing changed, including that a 104 result still comes through as EmptyData carrying that result.